The native ad helpers for rewarded video, banner, video patch, splash and express banner hard-code their failure codes as bare integers: 50001 for an empty ad unit id, 50005 for a load that returns nothing, 50006 for the render failure that goes through the one-shot guard, and 50000 for the splash case where the unit id or container is missing. Nothing says what each number means, and one typo could split the helpers apart without anyone noticing. These codes should come from one shared, named definition, and the numbers sent to listeners should stay exactly the same.

Today BaseNativeRewardVideoHelper compares the render-fail code against the literal 50006 to decide whether it goes through runWhenShowOrRenderFailNotInvokedCallback. Every other code is reported as a render failure every time. It calls callbackRequestFail with 50001 when param.getAdUnitId() is empty. It calls it with 50005 when getAdNativeBeanListForLoad returns null or an empty list. The banner, video patch and splash helpers repeat the same literals, and the express banner helper repeats 50001 and 50005. Splash also uses 50000 for the show-after-loaded path where the unit id or container is missing. The meaning of each code lives only in nearby comments, and those comments could drift away from the code.

I plan to point every site at named constants in com.ralbetec.jalnoren.ad.core.CoreErrorCode: showTimeout, adIdIsNull, nativeNotFill and adIdOrContainerIsNull. Each helper imports that class. The name showTimeout for the guarded render code reads a little oddly next to "render fail". Still, it is the name the core uses, and I keep it so that there is one vocabulary. Defining local constants in each helper would repeat the spread-out definitions and would not fix the real problem.

The key point is that the values must not change. Before I switch anything, I need to confirm that CoreErrorCode.showTimeout is 50006, adIdIsNull is 50001, nativeNotFill is 50005 and adIdOrContainerIsNull is 50000. I should also check that they are compile-time int constants, so the == comparisons behave exactly as before. The comments that quote the numbers can stay as they are. A test should assert those four constant values. It should also check that an empty unit id and an empty bean list still produce request failures with 50001 and 50005. Finally, it should check that a 50006 render failure is still dropped after a show has been reported, while other codes still pass through.